Poll rows in the feed show stale or wrong state after scrolling, and a poll without an author crashes the list. A recycled row can keep the delete button, the card tap action and the sharer's name from the poll it showed before. Tapping the yes/no poll's image preview does not react as it should. Each bind should fully reset the row: the delete button appears only for the signed-in author, a poll with no author shows no avatar, name or delete button without crashing, and the yes/no preview responds to taps. The same fixes apply to the other poll row types.

In `bind`, the delete label's visibility is set only inside a check that a user is stored and the poll has an author. If either is null, `csc_delete` keeps whatever visibility the recycled row had, so a poll by someone else, or by no one, can show a delete control. The card tap is similar: one branch of the question setup calls `card_view.setOnClickListener(this)`, and the other branch sets nothing. A row that once took the first branch keeps the listener after it rebinds to a poll that should not be tappable. In the shared section, the branch with no sharer resets the share avatar to an empty URL but leaves `csc_share_username` holding the previous name.

The author check in the delete logic suggests a null author is expected. The avatar check and the `csc_username` line still call `poll.getAuthor()` without checking it, so such a poll throws a NullPointerException partway through `bind`. I will fold the null checks into one visibility expression that yields GONE whenever the user or author is missing or the ids differ. Guarding only the delete block would repeat the current stale-state problem. I add the author null check at the front of the avatar condition so that case falls to the existing fallback, which, as the comment says, sets an empty URL and shows the default image. The username becomes an empty string when there is no author, not "@null" and not a crash.

For the card, I clear the listener with `setOnClickListener(null)` in the branch that does not want it. I considered setting one listener up front and checking state in `onClick`, but every other view in this method is reset explicitly, and clearing the listener keeps that pattern. The yes/no image block shows `img_preview_yn` and then attaches the click listener to `img_preview`, which looks like a copy slip from the image-poll branch. The listener should go on `img_preview_yn`. I still need to check that `onClick` handles that view's id, because otherwise the tap will do nothing.

The same stale delete visibility, the uncleared card listener, the unguarded author reads and the uncleared share username also occur in SurveyRadioHolder, SurveyAudiHolder and RatingHolder. I will apply the same fixes there. SurveyAudiHolder's doc comment currently says the author must not be null, so it needs rewording to say that an authorless poll shows no avatar, name or delete button. The other holders probably deserve a quick look for similar unguarded author reads further down their bind methods.

A test should bind a poll owned by the stored user and then rebind the same holder to a poll with a null author. It should check that `csc_delete` is GONE, `csc_username` is empty, the avatar is reset, and no exception is thrown. It should also bind a tappable poll and then one that takes the other branch, and check that `card_view` no longer has a click listener. A shared poll followed by one with no sharer should leave `csc_share_username` empty. A yes/no poll with an image should have a click listener on `img_preview_yn`.